When a salesperson marks a visitor as leaving on the reception screen, confirms the dialog, and the screen is then paused (for example the app goes to the background), the leave request should still be processed. The user should see "离店申请已处理" and the screen should close. A test should cover this case.

Only the test is changing here. ReceptionActivity lets the user tap ll_cus_leave, which opens a dialog whose btn_sure confirms the leave. The existing tests probably run that flow with the activity resumed the whole time. I want to pin down what happens if the activity is paused right after confirming, while the request is still pending. If the result handling is tied to a resumed or visible state, the toast and the finish could be lost. The test signs in as "lina" and saves sale_state "1" under the user's ID so the reception screen loads. It waits until tv_people_number reads "2人", so the data is loaded before it clicks. Then it confirms, calls pause on the controller, waits for the toast text, and asserts isFinishing().

I use the same helpers as the nearby tests: signIn, receptionEntry, waitFor and text. The callback arrives asynchronously, so waitFor is needed. The point is that the confirmation message and the finish still happen after pause. I do not check the backend payload; earlier tests in this class already look at flow fields.